The app start test defines its own private helper that reads each stored skin's image_name and favorite flag. New tests for the tabs and the skin description page need the same read, and they should not each keep a copy. Make this check shared so all the tests read the database the same way.

Today AppStartTest has a private rows() function. It queries GetDatabase's instance for image_name and favorite from files ordered by id and returns them as pairs. That is the only reason the test imports GetDatabase. I am about to write tests for the skins and favourites tabs and for the description page, and they need to check the stored favourite flag after a tick. Copying the query into each class would let the copies drift apart.

The shared test helper file already holds resetDatabase and waitUntil, so rows() belongs there next to them. I will also put the populate and row helpers the new tests need in that file. In AppStartTest I delete the private copy, drop the GetDatabase import and import the shared rows instead. Its behaviour must stay identical: the same columns and the same id ordering, because the new tests index the result by position, for example rows()[1]. The existing AppStartTest assertions should still pass unchanged.